View lookups across the app's screens, adapters and custom views are cluttered with explicit casts on every `findViewById` result. The compiler and lint flag these casts as redundant. Such noise hides the code that matters and invites cast mistakes. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same. The flash-ring settings fragment should be cleaned up as part of this.

In `FlashRingFragment.bindViews()`, every field assignment wraps `findViewById` in an explicit cast: `CheckBox`, `TextView`, `LinearLayout` or `SeekBar`. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. The casts are therefore redundant. They add noise and trigger lint warnings. The fragment's `findViewById` presumably delegates to the root view's generic method, and I should confirm that in `BaseFragment`. Whatever the return type, dropping the cast has to compile to the same checked conversion.

I'm removing the casts instead of switching to view binding. View binding would touch layouts, build config and every field, and this is meant to be a mechanical cleanup. The runtime behaviour is the same. A wrong id or type still fails at the point of assignment with a ClassCastException. Null results for missing views are unchanged, since the compiler still casts a null reference without error. The same pattern appears elsewhere and should be cleaned up in the same pass. Examples are `SelectContactsActivity`, `LocalVideoDialerFragment`, the `ShowDetailAdapter` view holders and lookups, `CheckInListView`, `CallingFragment`, `LatestDramaHistoryView` and `GroupByLabelActivity`. Local variables declared with an explicit type infer the target the same way. There is no logic to test. A clean build is the check, plus the flash-ring screen still binding its seek bars and checkbox.